The dashboard screens override lifecycle and menu callbacks under short names such as X0, a1, b1, l1, s1 and w1 instead of Fragment's own onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume and onViewCreated. BaseFragment forwards each real callback to one of these names. That makes the screens hard to read, hides which lifecycle step a piece of code runs in, and means a wrong name compiles without complaint. The screens, starting with the task schedule screen, should override the standard Fragment methods directly, and the comments that point at these callbacks should use the standard names.

Today TaskScheduleFragment extends BaseFragment and overrides X0, a1, b1, l1, s1 and w1, each of which except b1 calls super with the same short name. BaseFragment overrides the real callbacks, for example onCreate calling X0 and onResume calling s1, and the default short-name method calls through to Fragment's own. So the screen's code does run in the right place, but only by going through that indirection. The comments in this fragment use the same names: "set up in b1", "arrived in s1", "must match the list in l1". Someone reading them has to look up the forwarding table in BaseFragment to know which lifecycle step is meant.

The forwarding is the real problem, not only how the code reads. Because BaseFragment overrides the Fragment callbacks itself, a screen that overrides onResume directly instead of s1 silently skips the s1 chain. A typo in a short name just adds a dead public method, since nothing ties the names to the framework. I could leave BaseFragment alone and only rename the comments, but that keeps the trap. I could also keep the forwarders and mark the short-name methods deprecated, but then two override paths exist side by side. The cleaner route is to drop the forwarders from BaseFragment and have every screen override Fragment's methods with @Override, so the compiler checks each name against the real API.

In this file the work is a mechanical rename. X0 becomes onCreate, which still calls setHasOptionsMenu(true). a1 becomes onCreateOptionsMenu, still inflating menu_search and ending with super. b1 becomes onCreateView. l1 becomes onOptionsItemSelected and returns super's result. s1 becomes onResume, still reading the last network fix from LocationManager. w1 becomes onViewCreated, still finding the NavController and building the MaterialDatePicker. The bodies stay as they are. The super calls must change to the matching standard names, or they would point at methods that no longer exist.

The comments are the part that is easy to miss. The note before the scrollToPositionWithOffset call should say the layoutManager is set up in onCreateView. The note in onConnected should say an unset fix means no fix arrived in onResume. The note in loadTasksForType should say the status list must match onOptionsItemSelected. None of these change behaviour, but leaving the old names would send readers to methods that are gone.

The same rename has to happen in every screen that extends BaseFragment, or it stops compiling once the forwarders go: RetailerOrderStoresListFragment, LeaveRequestFragment, HolidayCalenderLeaveFragment and others. The forwarders cover more than this fragment uses, including U0, R0, v1, e1, c1, S0 and r1, so I need to search the project for every override and super call of each short name. The helper R() for getActivity() stays on BaseFragment, since the screens still call it, and its class comment should then describe only that. Any leftover subclass method with a short name and @Override fails the build, which is exactly the check I want.

Once the forwarders are gone, ordering can change in one place: the subclass's super call now goes straight to Fragment. That matches what the old default short-name methods did, so behaviour should be the same. A test should confirm that TaskScheduleFragment still reaches the options menu, because setHasOptionsMenu runs in onCreate. It should check that onCreateOptionsMenu inflates the search and filter items, and that choosing the date action rebuilds the list through onOptionsItemSelected. It should also check that onResume still refreshes latitude and longitude, and that onViewCreated sets navController before any click handler uses it.